The save test only checks that a text sticker's edit frame is left out of the saved picture. Image stickers also draw an edit frame while they are being edited, and nothing confirms that frame stays out of the saved PNG. The save test should cover that case too.

The sticker-adding helper is a private method inside EditorTest. It clicks a category button, answers StickerActivity through Host.pick, and returns the last child of editor.finalImage as a StickerView. SaveTest now needs to add an image sticker before saving, so that it can compare an editing snapshot against the saved PNG. I could copy the helper into SaveTest. But Host already holds the shared picker and touch plumbing, so I'm moving it there as a static addSticker(editor, button, position), which takes the editor explicitly instead of reaching for a field. EditorTest's existing calls then switch to the Host version, and the private copy goes away. Host needs to import StickerView.

The helper assumes the new sticker is the last child of finalImage, which holds as long as adding a sticker appends it. The save test should pin three things down. The frame pixel is white while editing. The saved pixel there matches what is on screen after saving. And that pixel is not white in the PNG.